When no SMTP server is reachable, both Mailer command-line tools log "MessagingException in Mailer" and still exit with status 0. Scripts and schedulers that run them therefore treat the failed notification as sent. A failed send should end the process with a non-zero status.

Right now `send` returns void and catches `MessagingException` itself. It logs the error and walks the chain of next exceptions, but nothing reaches `main`. So `main` logs "Message sent" at debug and exits normally. The comment on `send` says failures are logged and never thrown, so that a mail problem cannot abort the caller. I want to keep that promise for other callers. So I won't rethrow. Instead `send` returns a boolean: true after `Transport.send`, false at the end of the catch block. Only `main` acts on false, calling `System.exit(1)`, in both Mailer classes. Other callers of `send` probably still compile, because they can ignore the return value, but that needs a check.

While I'm in `getFromFile`, I'll close the `LineNumberReader` in a finally block so the reader is not left open when reading stops early on an error.

The test in MailTest stops the SMTP server and runs both mailers. It should now expect exit status 1 and still find the "ERROR Mailer - MessagingException in Mailer" line in the output.